In the recharge screen, when the server's recharge response arrives with an empty body or no model in it, the loading indicator stays on screen forever and nothing else happens. A missing model could also crash the flow. The spinner should always go away so users aren't left stuck.

Right now responseSuccessful in RechargeActivity only checks that the ModelResult body is non-null. It then casts modelResult.model to RechargeInfo and reads rechargeId. If the model is null, that read throws. If the body is null, the if block is simply skipped, and pgView is never dismissed. The progress view was shown before the request, so either path leaves the user staring at a spinner.

I'll widen the guard to require both the body and its model. I'll also add an else branch that calls ProgressHelper.dismissProgress(pgView), so every non-happy path through this callback clears the indicator. The sibling recharge screens need the same treatment. The inner getInTradeNo callback's empty-body case and the HTTP-error case (responseFail) probably need a look here too, since the other activities also dismiss there. A test should cover a successful HTTP response with a null body, and one with a body whose model is null. In both, the progress view should be dismissed, there should be no crash, and no getInTradeNo call should be made.